The value conversion for property 0xd821 stores its value in a variable named as if it were video, and the capture-mode lookup is named as if it takes a property id when it takes a mode code. Both names mislead readers. Rename them so they say what they hold, with no change in behaviour.

In UnicornAdapter, the 0xd821 case handles the photo format. When the value is a String, it is compared with PresetTable.PHOTO_FORMAT_JPG_INSETTING. A match maps to JPG_JSON, and anything else maps to JPG_DNG_JSON. The local holding that text is called videoValue, which suggests copied code. I am renaming it photoValue. In the 0xd81f case, an Integer capture-mode code goes through OSCParameterUtil.getCaptureModeByPropertyId. That method actually looks up CAPTURE_MODE_MAP by mode code, so the name confuses it with getKeyByPropertyId, which really does take a property id.

I am renaming the helper to getCaptureModeByCode and its parameter to code. I am also renaming the parameter in getKeyByPropertyId from type to propertyId. This touches OSCParameterUtil too. I still need to search for any other callers of the old method name, because they would stop compiling. A wrapper under the old name would keep the misleading name alive, so I am not adding one. Behaviour is unchanged, including null for an unknown code. Existing tests for both the preset mapping and the unknown-code null should pass as they are.